Several battle-related names in the Party helpers and MapView statics say the wrong thing. `Party.chooseTarget` picks an animation pose, not a target. `getStartIndex` and `getEndIndex` give the advance and return poses of an action. `MapView.moveState` holds the battle flow. Callers such as ObjectList and TroopManager are hard to read because of these names. The wanted outcome is names that describe what each member does, with no change in behaviour anywhere.

In ObjectList, `setFrame`-style code calls `Party.chooseTarget(slot.template, sprite)` and passes the result to `renderer.cells[...].queueMove`. So it is really a pose index for an animation cell, chosen from the entity's params and falling back to a stand pose. Likewise `getStartIndex` reads `getState().primary.first`, falling back to `getParam(0)`, and is used just before a move toward a target. Its counterpart `getEndIndex` reads `primary.second` and is used for the move back. I'm renaming these in Party to `getPose`, `getAdvancePose` and `getReturnPose`, and the private helper to `getStandPose`. In MapView, `moveState` becomes `battleFlow`, since it is a `BattleFlow` that applies effects. The same pass covers the other misleading MapView statics and `TroopManager.model`.

This is a pure rename. I am not adding wrapper methods or keeping the old names as aliases, because keeping both would just preserve the confusion. Every call site has to move together. In ObjectList that means the pose call, the two advance-pose calls in the move branches, and the `applyEffects` loop. TroopManager has matching sites, including its return-pose call. Other users of `tileLayer`, `pageIndex`, `infoPanel` and `statsSummary` elsewhere still need a look so the build stays clean. There are no edge cases in logic: the arguments, the bounds checks on `slot.quantity` and the `-1` repeat values stay the same. A test only needs to confirm that the project compiles and that battle animations and effects behave exactly as before.